In the remote playback screen for a doorbell recording, the position ticks that move the seek bar during playback count as user seeks, so playback keeps jumping or stalling. The indicator also shows no file name. Only a real drag should seek, and the indicator should name the recording being played.

Right now `onProgressChanged` ignores `fromUser`. Every `setProgress` call from the progress handler overwrites `seekProgress` and sets `playbackState.seeking` to true, so normal playback looks like a constant seek. The fix is to guard both assignments with `fromUser`. Then handler ticks update only the visual position, and a drag still records the target. I'd rather do that than have the handler skip `setProgress` or clear the flag after each tick, since that would add work at every call site. I still need to check that the stop-tracking callback uses `seekProgress` as I expect.

In the intent-reading code, `indicatorText` is passed to `tvIndicator` without ever being assigned. I'll take it from `videoFile.FileName` and also record `playerHeight` from `ivPlay`'s layout params, probably for resizing later. A test should show that ticks leave `seeking` unset, a drag sets it, and the indicator shows the file name.